The remaining null-safe equality checks across the code base still go through the local ObjectEquality helper rather than the Kotlin runtime's own intrinsic. These call sites should use the standard Kotlin equality helper so the code base no longer depends on a redundant local duplicate.

In SaveValueContentIds, the branch that maps an EditItemSaveValue to a content id checks whether contentType equals EditItemSaveValue.RemoveHeaderBanner.INSTANCE by calling ObjectEquality.areEqual, and it returns null on a match. The same helper is used in many other places, such as the equals methods of NamedClass, UrlRequest, ItemListKey and SavedResult, in the icon picker state check, and in several list searches. Kotlin's Intrinsics.areEqual already does null-safe equality, so the helper probably only duplicates it. I switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics into each file.

I would not add a shared wrapper or inline `a == null ? b == null : a.equals(b)`. That would spread the same logic again. Behaviour should not change as long as ObjectEquality.areEqual truly has the same semantics, including when both sides are null, and that still needs a look before the helper is deleted. Any other callers of ObjectEquality elsewhere also need a look. A test should pin down that RemoveHeaderBanner still maps to null and that the equals methods still treat null fields consistently.